The statement list adapter works, but its row binding is hard to read and maintain. It passes bare numbers to Android APIs: 2 for the text-size unit, 24 for the API level, 0 for the HTML flags, and -1 for the layout width. It also uses throwaway names like textView2 and textView6, and an unneeded cast on the inflated binding. I want the same behaviour with platform constants and meaningful names, so the next person can see what each call does without looking up values. Scaling, HTML handling and collapse-on-bind must not change.

Today onBindViewHolder in StatementAdapter sets the title to 1.2 times AppPrefs.getGuestRegTextSize() and the description to that size itself. Both calls use unit 2. It strips "<p><br></p>" from the description and renders it with Html.fromHtml, choosing the two-argument form with a 0 flag when SDK_INT is at least 24 and the one-argument form otherwise. It then collapses the description by giving it RelativeLayout params of (-1, 0). Each step grabs holder.binding.statementText into a freshly numbered local: textView2, textView3, textView4, textView6. The comments exist mainly to explain what 2 and 24 mean.

Nothing is broken. The cost is readability. The numbers match real platform constants: TypedValue.COMPLEX_UNIT_SP for 2, Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for the 0 flag, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Swapping each for its constant keeps every value the same, so behaviour cannot drift. The comments can then shrink to the reasons rather than decoding numbers. I keep the "Statements start collapsed" note and the 20sp-to-24sp example, because those say something the constants don't.

For names, I use titleView and descriptionView. The title only needs one local; assigning the same binding field to both an AppCompatTextView and a TextView adds nothing. In the HTML branches, each block declares its own descriptionView, and after the if/else I declare one more for the size and layout-param calls. Java allows this because the block-scoped ones have ended before the method-level one begins. I could hoist a single descriptionView above the branch, and that would be slightly tidier. I'm keeping the branch shape as it is so the version check stays visibly parallel, and the compile rules permit it. The collapse step reuses the later descriptionView instead of a separate textView6.

In onCreateViewHolder, DataBindingUtil.inflate is generic over the binding type. Assigning straight to StatementBaseBinding lets inference pick the type, so the explicit cast and the ViewDataBinding import can go. The runtime check is the same as the old cast: if item_statement ever stopped producing a StatementBaseBinding, it would fail in the same place. The new TypedValue import covers the unit constant.

The same habits show up next door, so I'm cleaning those in step. ExpandClickListener uses -1, 0 and -2 for its layout params and numbered TextView locals. AgreeClickListener has imageView2 and imageView3 and a constructor parameter named differently from its field. GuestStatementFragment's accept names its payload "o" and calls a found item view "position". Those get MATCH_PARENT and WRAP_CONTENT, descriptive locals, and data/itemView. The click parameter becomes view. None of these renames changes how the callback contract works. SCROLL_TO still carries the adapter position, and ERROR still shows a dialog only for an Error payload.

Because this is meant to be behaviour-neutral, a test should pin the rendered outcome rather than the source. For a bound row, check four things. The title text size in sp is 1.2 times the guest setting. The description size equals the guest setting. The description's layout params are match-parent width and zero height. A description containing "<p><br></p>" renders without that empty paragraph on API 24 and above, and, if possible, below it too. Clicking the row should still expand to wrap content and collapse the previously expanded one. Clicking agree should still flip the icon between ic_agreed and ic_empty.